The play bar's interface has method names that don't match what the methods do. setLoading actually collapses the expanded bar, setPlayState sets the view's visibility, and getProgress returns that visibility. Callers misread them easily. The methods should be named for what they really do, with no change in behavior.

In PlayBarController, the bar is hidden when the play page opens and shown again when it closes, and both happen through setPlayState(View.GONE/VISIBLE). Collapsing the expanded bar goes through setLoading(reset). In PlayBar, setPlayState only assigns visibility, getProgress only returns it, and setLoading logs "collapse" and returns early when isExpanded is false. None of these names describe the behavior, so anyone reading the controller's now-playing branch can't tell what the calls do. I'm renaming them to setBarVisibility, getBarVisibility and collapse across the interface, PlayBar, and the controller. The bodies stay as they are. I'm also updating the showTrack comment that refers to setLoading.

This is a pure rename, so behavior shouldn't change. The risk is other implementers or callers of the interface that I haven't updated yet. I still need to search the project for any remaining setLoading, setPlayState and getProgress callers. A test should check that the visibility set through the new setter is the value the getter returns, and that collapse still does nothing when the bar isn't expanded.